The parts-search catalogue can only request the textual main-group/function-group tree. The graphical search also needs those groups together with their pictures, for the identified vehicle and for accessories. Clients need a command, LOAD_TEILESUCHE_GRAF_HG, that returns that data.

Today the dispatcher routes LOAD_TEILESUCHE_HGFG to TeilesucheCommands.loadTeilesucheHgFg. That method always calls HGFGs.loadAllHGFGs with false as its first argument, in both the vehicle branch and the accessories branch. Judging by the task, that flag decides whether pictures for the graphical search are loaded. So no client request can ever get the graphical variant. I don't want to write a second method that duplicates the vehicle/accessory branching, the "No vehicle identified" check and the hgfgs result building. Instead I'll give loadTeilesucheHgFg a boolean bGrafisch and pass it straight through to both loadAllHGFGs calls.

In the dispatcher, the existing LOAD_TEILESUCHE_HGFG case passes false, so its behaviour stays unchanged. A new LOAD_TEILESUCHE_GRAF_HG case passes true. Any other callers of loadTeilesucheHgFg still need a look, because the signature changes. Tests should cover several things. The graphical command passes true for both isfzg paths. The old command still passes false. The graphical command without an identified vehicle still throws NoDataFoundException.